The Volley singleton does not build against the real androidx and Volley libraries. Its image cache and request queue call members with unclear short names instead of the libraries' public API. It needs to compile and keep working so images load and requests run.

Today the ImageLoader's anonymous ImageCache holds an androidx.b.e cache sized 20. It overrides two methods both named a, and it starts the queue with requestQueue.a(). None of these match the published signatures. ImageCache declares getBitmap and putBitmap, androidx.collection.LruCache exposes get and put, and RequestQueue exposes start. As a result, the @Override annotations fail and the class does not compile. Other classes, such as HomeFragment with its a(R.string…) and listener a(...) calls, have the same problem, so I am moving them to the real names as well.

I am keeping the behaviour and changing only the names. The cache stays an LruCache of 20 entries, and the queue is still built from cache plus BasicNetwork over HurlStack and then started. A test should check that putBitmap followed by getBitmap returns the same Bitmap, and that the returned queue has started and processes a request.